Tests currently flip the review ("check version") state by setting it directly in memory. That skips the path the app really uses, which is reading it from the server's config. The state can also leak from one test into the next. Tests should be able to put the app into or out of review mode the way production does, through the server configuration, and each test should start with review mode off.

Right now the test support setup starts a fresh backend, points the app config at it and clears the current activity. It does not touch the review flag, so a test that turned review on leaves it on for the next test. RouterTest sets the flag with RuntimeData.setCheckVersion directly. Review behaviour elsewhere now derives from the server's is_check_version, for example FRuntimeData.isReviewVersion delegating to isCheckVersion. Setting the field directly therefore misses whatever else the config request does, such as caching ProductChannelsP in MMKV.

I'll reset the flag to false in the setup. I'll add a helper that stubs the backend's check_version endpoint, then calls AppController.requestConfig(true, …). It waits until isCheckVersion matches the requested value and the ProductChannelsP entry in MMKV is non-empty, so callers see the fully applied config. The wait probably matters because the request is asynchronous. Tests should pin down that the home tabs become visible only when review is on, and that the login screen in review mode starts with the agreement box unticked.